The grid procedure that builds the speaker detail session track rows is cluttered with casts that do nothing. Session values are cast to String even though the session getter already returns text. Translated messages get the same cast. There is a double (short)(int) narrowing on the favourite flag and an (int) cast on an int sum. These produce redundant-cast warnings and make the restore logic harder to read. We want the casts gone, in line with the cleanup in the sibling grid procedures. Every restored value, the skip count, the time range text and the room caption must come out exactly as before.

Right now the row procedure rebuilds its state from the web session under keys prefixed with the gxid. It restores NewDate, ParticipanteId, Favorito, Date, Charlaicono, EvePrgTitle, ActTabDTStart, vEveId and EveIsInteractivo. Every read is wrapped as (String) Gxwebsession.getValue(...) before it goes into ctot, lval, boolval or a plain String assignment. Further down, the pattern repeats on httpContext.getMessage for the " a " separator in Horarios_String, for "(No tracks)" and for "(No Room)". The skip count is computed as 0 minus start and then cast back to int after adding 1.

None of these casts change a value. Sibling procedures already assign Gxwebsession.getValue straight to a String variable with no cast, as with vEvePrgTitle and Sponsorsoloimage in another procedure. So getValue already yields a String, and the cast only adds noise and compiler warnings. getMessage is probably declared to return String as well. Compiling after the change will confirm that. If it does not compile, the cast was not redundant there and has to stay.

Two spots need more care than deleting text. The first is Favorito, which is currently (short)(int)(lval(...)). lval yields a long, and narrowing long to int and then to short keeps the same low 16 bits as narrowing long straight to short. So a single (short) cast gives the same result for every input, including values outside the short range. I keep that one cast, because dropping it would not compile. The second is AV91GXV4SkipCount. It is an int, and it is already assigned (int)(AV85start) negated. Adding the int literal 1 produces an int, and it overflows the same way with or without the outer cast. So I remove only the outer cast and keep the (int) on AV85start, which is what narrows the long start.

I also considered a more ambitious cleanup, such as a helper for the repeated Gxids + "gxvar_" + trim(name) key building. I am not doing it. The other procedures that change alongside this one remove only redundant casts and keep their structure, and matching them keeps every grid procedure reading the same way. This is purely a cast cleanup. The surrounding comments about the date header, the skip logic and the " a " separator still describe the code accurately, so they stay as they are.

Edge cases I am checking in my head: a missing session key gives back whatever getValue returns for an absent key, and that reaches ctot, lval and boolval exactly as it does now, because a String cast never converted anything. If getValue can return null, the cast passed null through unchanged, so dropping it does not alter the null handling either. The NewDate and ActTabDTStart parsing still uses the language date_fmt mapping unchanged.

For a test, I want to pin down behaviour that must not move. First, session values written for a gxid restore to the same ParticipanteId, vEveId, Favorito and EveIsInteractivo. Second, a start of 0 still yields a row, while a start of 1 or more returns an empty collection. Third, Horarios_String still joins the start and end times with the translated " a ". Fourth, the room caption still falls back to "(No Room)" when no room row is found.